On the stock order pad there is no end-to-end test showing that a user can switch from a market order to a limit order and place it. Today nothing shows that tapping the order type, picking "limit" and typing a price and then a quantity produces a LIMIT_BUY with that limit price and quantity. The order type picker also labels the instrument by its internal id rather than its asset code, which users do not recognise. The picker should name the instrument by its asset code, and the limit-order flow should be covered so regressions are caught.

StocksTest builds a Koin module that registers each screen's view model through its generated Definition. The module has the instrument details, order, order pad and confirmation view models, but not the order type picker's view model or the CardViewModel that screen probably relies on. If the test navigates to InstrumentOrderTypePickerFragment as things stand, resolution would probably fail. So I register CardViewModel and InstrumentOrderTypePickerViewModel next to the other order pad entries, in the same style. Separately, in InstrumentOrderTypePickerViewModel, the InstrumentIdCollector casts each emitted value to FeaturedEtfSummary and forwards `.id`. The picker texts should name the instrument by its asset code, so I forward `assetCode` and update the comments. I keep the class names, since renaming would ripple wider than this fix needs.

The test reuses buyPad() and the tap/text/screen/awaitUntil/confirm helpers from the existing market-buy test. It taps order_type and waits until the picker is on screen and its limit text is non-empty, which guards against tapping before the asset-code flow has emitted. It taps limit_button and waits for the pad to return with order_type reading "Limit order". Then it types 1, 5, 0, presses the action key to move input from the limit price to the quantity, and types 2.

The focus-moving action key is the subtle part. I wait for limit_total_price to end with "300.00" before pressing action again, so I know both fields took their values and the total is price times quantity. After confirming, the test pins orderType == LIMIT_BUY. It compares limitPrice with 150 using compareTo, so scale does not matter, and checks that quantity is exactly 2. If digits went into the wrong field, those assertions would catch it.